The shared app-wide state, such as the online service status and its change listeners and the auto-pass permission bean with its listeners, is held on QDApplicationUtil. It should now be reached through QdApplication instead. Classes like the shop order list adapter and the auto-pass settings screen still point at the old class. They need to follow the move and keep their current behaviour, or the build breaks.

The order list adapter reads the global service status on every bind. It shows the service button only when QDApplicationUtil.ServiceOnlineStatus equals QDApplicationUtil.ServiceOnlineOpen. In its constructor it registers a ServiceOnlineStatusChangeListener, nested in that class, which calls notifyDataSetChanged so every row redraws when the status flips. The settings activity reads and writes the shared passAutoPermissionBean the same way, and walks getPassAutoPermissionChangeListeners. These members now belong on QdApplication, so each reference has to point there. That covers the import, the static field reads, the nested listener interface type and the static registration method.

I am doing a plain rename of the owner and not adding a wrapper or an accessor. Callers already use the static members directly, and a straight swap keeps the semantics the same. The equals comparison keeps its receiver order, so its null behaviour does not change, and the listener still triggers a full rebind. Other callers of the old class probably exist across the project and need the same swap. A search for QDApplicationUtil should confirm none remain. A test should pin down that the service button is visible only when the status equals the open value, and that a status change notifies the adapter.